The sync on the Info screens misbehaves in several ways. Refreshing a screen with subcategories, such as Equipas, wipes the title text of the tab strip. If a screen such as Provas first loads with only one subcategory, its tabs stay hidden even after a refresh brings in a second one. If the stored last-sync date for a theme is in a different format, a refresh sends nothing and the spinner never stops. After a failed tickets refresh, the buy-tickets button should still be there.

Every refresh should end in either an updated screen or the usual error dialog, with the tabs correct.

Both subcategory fragments, InfoSubCategoryMain and InfoSubCategoryListMain, rebuild their pages when the refresh button is pressed. They clear fragments, infos and subcategories, notify the adapter, and call getInfo again. InfoSubCategoryMain also calls scrollTabView.removeAllViews() before that. It has to, because the tab-building code appends a button per subcategory to scrollTabView. The catch is that scrollTabView is the pager title strip, and it holds its own title views as well. removeAllViews() throws those away too, so after a refresh the strip has lost the text it showed before.

The second problem is in the tab building. When subcategories.size() is not greater than 1, the strip and the underline indicator are hidden. When it is greater than 1, the code adds buttons but never makes either view visible again. A Provas screen that first loaded with one subcategory and then gets a second from a refresh keeps both views hidden, and the pages appear without tabs.

My fix is to move the clearing into the tab-building method of both fragments. Going from the last child down, it removes only children that are Buttons, since the tabs are Buttons and the strip's title views are not. In the branch for more than one subcategory, it sets scrollTabView and indicatorLine to VISIBLE. The removeAllViews() call in the two refresh handlers then goes, and its comment is updated to mention only the collections. Doing this inside the builder means the first load and every reload take the same path, so neither fragment needs its own reset. Iterating backwards keeps the indices valid while views are removed.

The third problem is in InfoSubCategoryListMain's refresh. It parses preferences.getString(theme, null) with dateFormat. On a ParseException it only prints the stack trace, so no request goes out and the spinner started by the click never stops. I will call getError() in that catch block, so the refresh ends as a failed one. Because the fix lives in the catch, it covers any date that fails to parse, whatever its shape. The code comment there needs updating to match.

Some related pieces change alongside. InfoGeral gains a branch that inflates the ticket-buying layout for the info_compra_bilhetes theme. Its onDestroy now checks imageLoader for null, which is probably needed because a fragment can be destroyed before its loader is set up. I still need to confirm that, when the tickets refresh fails against a stopped back office, the comprarBilhetes button stays on screen.

In SyncRulesTest I want the following pinned down. After an Equipas refresh, the title strip still contains "Geral". A Provas refresh, triggered by setting botaoProvas by hand, shows Clássicos and WTCC. A new test starts the app with the back office serving info 103 under WTCC only, so the strip starts hidden. It then switches that item to Clássicos and refreshes, and both tabs should appear. A finally block restores the stub so other tests are not affected. The failure test stores "2014-05-20" under Provas and expects the error dialog. With the back office stopped, a tickets refresh should also show the dialog and leave comprarBilhetes shown.